Several Robolectric test classes each keep their own copy of the same looper-polling wait loop, and some keep their own saved-city helper too. Those copies can drift apart. They should come from one shared place, so waiting and seeding saved cities behave the same in every test.

In AddCityActivityTest, a private static waitFor(BooleanSupplier) runs the main looper in 50 ms steps, sleeping 20 ms between them, until the condition holds or 20 seconds pass. It then idles once more. DrawerTest and MainActivityTest have identical loops. LogUploaderTest has a near copy, waitForToast, which skips the final idle. DrawerTest and MainActivityTest also each build a CityNode differently: DrawerTest does not set coordinates on the node and uses the name as the code. I want one public waitFor and one saveCity taking code, name, type and coordinates, in a shared support class in the root test package.

For this file, that means deleting the private waitFor, statically importing the shared one, and dropping the now-unused BooleanSupplier import. Looper, Duration and shadowOf may still be used elsewhere in the class, so I need to check before removing those imports. Call sites stay the same because the signature matches. The existing tests should still pass unchanged, since the shared helper's body is the same as the copy it replaces.